In the repair map list, the code that asks for the call-phone permission and shows the confirm dialog uses short, unclear method names like q, e6 and I. This makes it hard to read or maintain. It should call the library's real, readable methods and still dial the repair worker as before.

Right now the adapter calls rxPermission.q(Manifest.permission.CALL_PHONE), passes the result to e6 with a lambda, and ends the dialog chain with I(). From the nearby comment and from how the result is used, q probably requests the permission, e6 subscribes to the Boolean result, and I shows the dialog built by DialogHelper.createTitledDialogWithOk. Because the names are unclear, the next reader cannot follow the flow. The same pattern also shows up in AppHelper, BasePictureFragment and ImagePickerFragment, so I am renaming them everywhere together. Here they become request, subscribe and show.

The behavior must not change. If the permission is granted, the titled dialog opens. Confirming it fires ACTION_CALL with a "tel:" URI. If it is denied, AppHelper.showSettingsPermissionDialog runs. I still need to check that the RxPermissions and dialog classes the project builds against actually expose these names. A test should confirm both branches: granted shows the dialog and then starts the call, denied opens the settings dialog.